Looking up a cached ad strategy by placement id returns the old strategy type, while the config cache now holds the newer ad strategy model. Callers should get back exactly the object the loader stored for that placement, with no failing cast and no second model to keep in sync.

Today getCachedAd only does work when both the loader and the app context are present. It loads the config if it needs to, then casts cache.get(placementId) to StrategyConfig.Strategy. The cache is probably filled by the loader's applyConfig from an AdResult, and it now stores the model.AdSettings strategy type instead. Any lookup that finds an entry would then fail on the cast at runtime. A missing id still gives null, since casting null works.

I could keep the old type and convert at this point. That would bring back a parallel model that the rest of the loading path has already moved away from. So I will change the return type, the local variable and the cast to AdStrategy, and swap the import. The behavior stays as it is: null when there is no loader or no context, or when the id has no strategy. Every caller of getCachedAd has to accept the new type, and I still need to check each of them. A test should apply a config and check two things: a known id returns the stored instance without a cast error, and an unknown id returns null.